The streaming-plugin subscriber path does not work with this subscriber class. Its error callback only accepts an unclear wrapper type, so ordinary Kotlin lambdas that flag a failed request cannot be passed in. Callers also need to check whether the subscriber is closed and to call startStreamingPlugin once the mount point is watched.

Right now ErrorCallback holds an ez0<rg3> and calls its d() method before it forwards the ApiError to onSubscriberError$default. The streaming-plugin code builds its failure steps as classes that implement kotlin.jvm.functions.Function0. Each one sets a flag such as 8192, 16384 or 32768 and returns the unit instance. Those steps cannot be handed to a constructor that wants ez0<rg3>. I will change the field, the local copy in onError and the constructor to Function0<?>, and onError will call invoke(). A null callback still only reports the error. I accept the wildcard result because the return value is never read. Wrapping each lambda in an adapter would be noise.

The streaming code also calls startStreamingPlugin(handleId) after it sets the remote description, and its GET_OPTIMIZED_MOUNT_PT handler drops events once the subscriber is closed. So I will add startStreamingPlugin, which delegates to listenToHandle, and isClosed, which mirrors isSubscribed as its comment says. Any other users of ErrorCallback that pass ez0 still need a look. A test should check that the flag is set before onSubscriberError runs, and that a null callback still reports the error.